The processing station's menu stays open after the station block is broken. Items can still be moved in and out of a container that no longer exists in the world. The menu should become invalid, and close, as soon as the station is removed, while the player-reach rule stays as it is.

The menu's `stillValid` calls `AbstractContainerMenu.stillValid` with a `ContainerLevelAccess` built at `pos`. The block it passes is whatever currently sits at `blockPos`, read from the player's level. After the station is broken that block is air, and the block-type check compares air with air. It always passes, so only the distance check is left. The real fix is to stop deriving the expected block from the world. I could pass the station's own block instead, but the container already knows whether its block entity is still in the level and whether the player is in reach. So I'll delegate to `container.stillValid(player)`. The `access` and `blockPos` fields then go unused, as does the `ContainerLevelAccess` import. I still need to check that the station's `stillValid` covers reach. It probably goes through the block-entity helper. I also need to check that the client-side container returns true, so the client menu isn't closed early.

The test opens the menu and places the player at 0.5, 65, 0.5, next to the station. It asserts the menu is valid, then replaces the station's position with air using flag 3. It then asserts the menu is no longer valid. That pins the regression without relying on screen-closing behaviour.